When a bank authorisation matrix is saved, the confirmation message shows the transaction type decoded in the default application language, not in the language of the user who made the change. Users working in another language get a mixed-language message. The transaction type should appear in the user's own language. Separately, when listing banks fails, the error only surfaces as a user message and nothing is logged, which makes the failure hard to diagnose.

The save path in the portlet builds its localization arguments with MakerCheckerTools.getLocalizationArguments, passing the user's language along with the output of prepareAuthMsg. prepareAuthMsg, though, decodes the transaction type code through Localization.getDecode using DefaultResourceProvider.LANGUAGE. So the message template is localized for the user, but the "C071" decode inside it is always in the default language. The entity, product code and level parts are raw values, so only the decode is affected.

I want the language to reach the decode, and the save call already has it in scope. I would rather not change the signature of the protected prepareAuthMsg(AuthorisationFile), because subclasses or other callers may depend on it; that still needs a look. So I keep that method and have it delegate, with the default language, to a new private overload that takes a language argument. Existing behaviour stays the same for any other caller, and the save path calls the new overload. I should still check whether any subclass overrides the protected method, since the save path would then skip that override.

While I'm in this class, the catch block around the bank listing only converts the exception into a GTPException message. I add a LOG.error with the same "List Banks" label so the stack trace is kept. A test should save an authorisation as a user in a non-default language and check that the transaction type decode in the confirmation uses that language. It should also check that the one-argument prepareAuthMsg still returns the default-language text.